The search screen's binding fields have misleading names. The hot-words/history page is exposed as `hotWordsBinding`, and the result list is `historyBinding`. Inside that page, the search-history list is `inputBinding` and the hot-keyword list is also called `historyBinding`. Anyone reading the click handler, the fragment or the tests gets the wrong idea of which view is which. The names should describe what each part actually shows.

Today SearchClickListener's toggle branch flips the history list's visibility through `hotWordsBinding.inputBinding.listView`. It sets 8 (GONE) when the list was VISIBLE and 0 otherwise, then swaps `rightIcon` between the put-away and unfold drawables. The behaviour is correct, but the path reads as "hot words → input", while the thing being toggled is the search history. The names are a real trap: `historyBinding` appears at two levels with unrelated meanings. At the top level it is the result FrameListBinding; inside the page it is the hot-keyword layout. I'm renaming the fields in SearchBinding and SearchPageBinding instead of adding comments or aliases. Aliases would leave two names for one view, and comments don't fix call sites.

The new names are `searchInfoBinding` and `searchResultBinding` at the top level, and `searchHistoryBinding` and `searchHotBinding` inside the page. `hotSingerBinding` stays as is. Every accessor has to follow: this listener, SearchFragment's setup of the history, hot, singer and result lists, FragmentSearchBinding's contained-binding, invalidate and executeBindings calls, and SearchTest. Any layout XML ids behind these fields probably need the same rename, so those still need a look. The listener's logic and the icon choices must stay exactly the same. A test should keep exercising the hot-keyword tap and the clear-history `leftIcon` through the new paths. It should also check that clicking `rightIcon` toggles the history list's visibility and its icon.